In the liked-messages list, following an author who has several liked posts only refreshes one of those rows. The others keep showing the old follow state until the list is redrawn. Every post by that author should show the new state at once.

Right now the follow callback in MyPraiseMessageListFragment walks the whole list and calls setFollow on every ClubMessage whose cid matches. It tracks only one index, the last match, and falls back to 0 if nothing matches. After the loop it calls notifyItemChanged for that single position. The data for every matching post is correct, but only the last matching row is rebound. If nothing matches, row 0 is refreshed for no reason. The comment even says one author can have several posts in the list.

I'll call notifyItemChanged(i) inside the loop for each matching row and drop the single position variable. I'm choosing this over notifyDataSetChanged because it keeps the updates targeted and animated, and it means no spurious refresh when no row matches. A test should like two posts by the same author, tap follow on the older one, and check that the other row's follow button switches to the followed text.